The feedback screen builds its request parameters with a class named `ak` and a method named `a`, which are unclear and don't match the rest of the codebase's request parameters type. Use the standard `RequestParams` type and its `put` calls instead, so the code is readable and consistent.

When the user submits feedback, the click handler hides the keyboard and creates an `ak` object. It calls `a("functionId", "feedback")` on it, builds a JSON body, and adds that with `a("body", sBody)`. It then hands the object to `RequestHelper.postTimestamped`. Neither name says what it does, and other screens (login, payment, address, the version-check service) use the same opaque type. I'm switching every caller to `com.loopj.android.http.RequestParams` with `put`, which reads as what it is: a key/value parameter container.

The keys, values and endpoint stay exactly as they are. Only the type and method names change, so the request sent should be identical. `RequestHelper`'s post methods and `DeviceUtil.buildCommonParams` must accept and return the new type, and that probably still needs a look across the project. A compile of all callers is the main check. A request test could also assert that `functionId` and `body` are still sent.